The login test class currently also carries a test that opens the absence tab while logged out, reads the "你尚未登入" prompt from the latest alert dialog, taps its positive button and logs in as s1001 to reach the leave list. That couples the login tests to the tab's prompt dialog and its exact wording rather than to logging in itself. I want this class to cover only the login flows, with that prompt-driven absence test dropped. All remaining login tests and their assertions must stay as they are.

Right now a private static helper, promptLeadsToLoginThenToTheList, does the whole tab-prompt path. It calls openTab(AppRun.start(), tabId), takes ShadowAlertDialog.getLatestAlertDialog() and checks the message through shadowOf. It then clicks BUTTON_POSITIVE, settles, and checks that the flipper shows the given login page. After that it logs in, checks the login_success toast, and expects the flipper back at page 0. Its only caller is absenceLoginFromItsPromptShowsTheLeaveList, which passes the absence tab, absflipperview, page 2 and the s1001 credentials. It depends on global "latest dialog" state and on the exact prompt text, which is probably why it fits poorly beside the login tests.

I am deleting the test and the helper together. I considered keeping the helper as a base for other tabs, or marking the test @Ignore. But an unused private method and a skipped test are just clutter, and the helper can be recreated in a test class aimed at tab prompts if that coverage is still wanted. I still need to check whether that prompt path is tested anywhere else.

With both gone, the imports of shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog have no users and should go too. Activity, EditText, TextView, ViewFlipper and ShadowToast stay imported, presumably for the remaining tests and helpers such as openTab, shown and login. The class closes right after the parent-login test, whose assertions on userrole, settingflipperview and passport_name are unchanged. The check afterwards is that the class compiles cleanly and the remaining login tests still pass.